Several comments in this fragment describe the adapter and swipe-layout calls with short opaque names such as b(list), a(list), c(), d() and e(). The code beside them actually calls addData, setNewData, isLoadingMore, isRefreshing and similar methods. A reader cannot match the comments to the code. The comments should name the methods that are really called, so they are accurate and useful.

In this fragment, the response handler appends the entities with adapter.addData on a bottom load and replaces them on a refresh. The comment above it calls these steps b(list), b() and a(list). The stopRefreshing helper checks swipeToLoadLayout.isLoadingMore() and then a refreshing state, but its Javadoc says d() and c(). The onLoadMore Javadoc says the footerView is attached through c() while e() returns 0. These one-letter names match nothing a reader can find next to them, so the comments are misleading. I'll rewrite them to say addData followed by loadMoreComplete, setNewData, isLoadingMore()/isRefreshing(), and addFooterView with getFooterLayoutCount(). The behaviour described stays the same: no request when there is no next page, and a scroll to getItemCount() - 1. Only the names change.

This is documentation only, so no logic changes and there is nothing new to test. I'll still check that the names I write match the calls in the method bodies that are not in view, such as loadMoreComplete and setNewData. Similar stale comments exist in MyReplyFragment, MyPostFragment and TopicActivity, so they need the same wording to stay consistent.